Our resource, listener and utility classes live in packages with meaningless names like f2, g2, h2 and i2. Nobody can tell what each one holds, and that makes the code hard to navigate and maintain. The classes should move into packages whose names say what they contain, and every import should follow them.

This file imports ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleableRes from f2, QuestionOperationListener from g2, and ViewUtils from i2. Nothing in those names hints at their role. I'm grouping by purpose. The resource holders go to res. Callback interfaces go to listener. Helpers like ViewUtils and Utils go to com.android.passwordui. In the pattern view, PatternStyle goes to style and DefaultPatternStyle goes to lockview. Splitting the helpers by kind beats renaming each opaque package one-for-one, because a flat rename would keep unrelated things bundled together.

The move only works if every reference follows it. Each class's package declaration has to change and the files have to be physically relocated. Any import of f2, g2, h2 or i2 elsewhere still needs a look, as do any reflective or XML references to fully qualified names, which would probably fail at runtime rather than at compile time. There is no behavioral change, so the real check is that the project compiles and that no old package name survives anywhere.